The shop screens (product detail header, product cards, product lists, the category search header and the categories fragment) crash as soon as their views are bound on older Android versions that the app probably still supports. On newer devices everything works. These screens need to open normally on every supported Android version. The current behaviour of failing fast with a clear error when a layout is missing an expected view should stay the same, so that layout mistakes are still caught early.

Every binding class, including ProductDetailBinding, looks up its child views by calling requireViewById directly on the root View (or on g in ItemSearchCategoriesBinding). That is a platform method that only exists from API 28. On an older device the call has nothing to resolve to, so constructing the binding throws before any screen content appears. That fits crashes that only happen on older devices. I should still check the minSdk to confirm which versions are affected.

The fix I want is ViewCompat.requireViewById(view, id) from androidx.core. On newer platforms it delegates to the platform method. On older ones it falls back to findViewById and throws if the result is null. This keeps the fail-fast behaviour for a missing id. I'm not using plain findViewById with a non-null assertion. That would work, but it gives a less helpful error and repeats the null handling at every call site. Gating the classes behind an API-level annotation only moves the problem to callers. The generic type argument stays on each call, so the field types don't change. Only the receiver moves into the first argument.

This is the same mechanical replacement in every binding that uses the platform call. That covers ProductViewBinding, ShopProductBinding, FragmentCategoriesShopBinding, ErrorLogItemBinding (whose nested ProductViewBinding lookups go through the same helper) and the search-header binding, plus an import of androidx.core.view.ViewCompat in each. I'll search the rest of the project for remaining direct calls. A test should inflate each layout on a pre-API-28 emulator and check that binding succeeds. It should also bind a root that lacks one of the ids and check that an exception is still thrown rather than a null being returned.